The provider class i00 holds its dependency in a field named `a`. Its constructor parameter is called `qaProvider`, though the dependency supplies a `ja`, not a `qa`. The `get()` method also has a redundant cast. I want the naming to say what each thing is, so the factory reads clearly like the others being tidied.

Today i00 stores an `ai1<ja>` in a public field `a`. In `get()` it pulls a `ja` from it, builds a `qa` from `input.a`, null-checks it through `Preconditions.checkNotNull`, and returns it with a cast to `qa`. The cast does nothing, since `qaInstance` is already declared as a `qa`. The parameter name `qaProvider` is misleading because it provides the input `ja`, not the output `qa`. I'll rename both the field and the parameter to `jaProvider`. That matches the pattern I'm applying in sibling factories such as hz (`wkProvider`) and hy0 (`applicationInfoProvider`/`packageInfoProvider`), where each field is named after the type it supplies.

Behaviour stays the same. The construction, the null check and its message are untouched. Only names change, plus the dropped cast. The field is public, so I still need to search the project for outside reads of `i00.a` and update them. If that compiles, the provider should still return a non-null `qa` built from the `ja` field `a`. A simple test can pin that down.